The optional update prompt on fragment screens is gated by a stored "update dismissed" preference. Once a user dismisses it, they may never be offered an optional update again, even for later versions. The forced and optional prompts also use different button handlers. The optional prompt should instead appear once per run whenever a newer recommended version exists. Both prompts should behave the same way as the bottom-dialog screens.

The fragment's `run()` checks `requiredVersion > appVersion` first and shows a forced `UpdateVersionDialog` with `ForceUpdateAction`. Otherwise it shows an optional dialog with `OptionalUpdateAction`, but only if `appPreferences.isUpdateDismissed()` is false and `recommendVersion > appVersion`. Because of that persisted flag, one dismissal probably hides optional updates for good. The bottom-dialog coroutine is being moved to the same rule: it checks `updateDialog == null` in place of the store check, and uses one listener that opens the store on "Update" and only closes on "Later". I am making the fragment path consistent with it. I will gate the optional branch on `vm.updateDialog == null` and not on any stored preference, so the prompt appears at most once for the lifetime of the view model's dialog reference. The forced branch stays ahead of it and keeps reusing or showing its dialog as it does now.

Both branches will share one listener, `UpdateDialogClickListener(fragment)`, in place of the two separate actions. That class needs to exist and behave like the bottom dialog's store listener. Whether the dismissed preference and the old action classes still have other callers needs a look. Inside the optional branch, the existing `vm.updateDialog != null` check becomes unreachable under the new condition. It is harmless, but worth noting. A test should cover four cases: a forced update always wins, an optional update shows once when newer, no second dialog appears on a later `run()`, and nothing shows when versions are equal.